When the camera permission is denied, the capture screen asks for it again right away and keeps doing so. This traps the user in repeated permission dialogs. After a denial, the screen should stop asking and let the existing denied-permission handling take over.

The method that starts the decode thread and creates `decodeHandler` opens the camera when the permission is granted. Otherwise it calls `ActivityCompat.requestPermissions`. It is probably `onResume`. The system permission dialog pauses and then resumes the activity. So after the user taps deny, `onRequestPermissionsResult` calls `onCameraPermissionDenied()`, and then the resume path finds the permission still missing and asks again. That is the loop. The fix is to remember the denial in an instance field, set it in the denied branch of `onRequestPermissionsResult`, and skip the request while it is set.

I considered using `shouldShowRequestPermissionRationale` instead. It returns false both before the first request and after "don't ask again", so it cannot tell "never asked" apart from "refused" here. A plain field is simpler. It resets when the activity is recreated, for example on rotation, which means at most one extra prompt. That is acceptable and probably even desirable.

If the user later grants the permission in settings, the granted check still runs first and opens the camera, because the field only guards the `else` branch. Nothing else needs to change.

A test should deny the permission, resume the activity, and check that `requestPermissions` was called only once and `onCameraPermissionDenied` ran.